The hand-written parcel constructor of MopSelectionData no longer compiles, because the credit-line info and supplier-variant models it reads no longer expose a CREATOR that Kotlin code can reference. It needs to read them again, with the same parcel layout, so the MOP selection screen can be restored from a Parcel.

MopSelectionData reads its fields back by hand. For DistributorPaymentMethod.CreditLineInfo it calls CREATOR.createFromParcel with no null flag. For ProductDetailResponseModel.Data.SupplierVariants it does the same after reading an int flag, where zero means null. Those models have probably moved to generated Parcelable support, which gives no Kotlin-visible CREATOR, so these references break. The same pattern shows up in the cart, order, collection and voucher models, and I'm fixing them all the same way.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything else unchanged. The read order, the null flags and the unconditional CreditLineInfo read stay the same, so the format still matches writeToParcel. I considered converting all of MopSelectionData to @Parcelize, but that would change the format and touch much more code. MOPResponseModelV2.Data still uses its own CREATOR, so I'll leave it alone. A round-trip test should cover SupplierVariants both null and present, and a null PaymentType.